ScreenStackManager still types its navigation event stream with short, unreadable names: `c` for the processor and `i` for the returned stream type. The names tell readers nothing. It should use the standard RxJava 3 processor and Flowable types, matching the rest of the codebase as it moves to the real RxJava API.

Today ScreenStackManager keeps a private processor of type `c<NavigationEvent>` created through `c.J0()`, imported from `iy`. It hands that processor back as an `i<NavigationEvent>` from `getNavigationEvents()`, which overrides `NavigationEventSource`. The single-letter names obscure what the field is: a hot processor that pushes navigation events to current subscribers. ScreenEventBusImpl is being switched to `PublishProcessor.create()` and `Flowable`, and its comment describes pushing events to whoever is subscribed at emit time. That makes `PublishProcessor.create()` the natural fit here as well.

I replace the field with `PublishProcessor<NavigationEvent>` and change the override's return type to `Flowable<NavigationEvent>`. Because this is an override, `NavigationEventSource.getNavigationEvents()` has to switch to `Flowable` at the same time, so that interface still needs a look. Any other callers or emit sites that use the old short method names also need updating. A test should subscribe before an event is emitted and check that it is delivered. It should also check that a subscriber added afterwards does not receive earlier events.